The fragment that asks for the current password and then clears it no longer builds against the rest of the app. Its overrides do not match the abstract methods that InputDialogFragment now declares. It still uses a callback interface and a reactive package that the project is moving away from, in favour of plain Runnable callbacks and RxJava's Completable. It should compile and behave as before: accept the input only when a password exists and matches, clear the password on save, notify the caller, and keep that callback across fragment re-creation.

Today the fragment overrides createOptions, getTitleResId, isOptionEnabled and createAction. InputDialogFragment now declares getInputFields, isValid, getErrorMessageId and saveValue, with saveValue returning io.reactivex.Completable. Because every @Override fails, the class cannot build. The lifecycle hook has the same problem. It is named K0 and calls M1() and data.f(), names whose meaning is unclear and which do not line up with the onCreate, requireContext() and getValue() the surrounding fragments now use. The callback is typed as ConfirmCallback with onConfirm(). Callers such as showConfirm in NoteListFragment2 now take a Runnable, so this fragment should switch to Runnable as well instead of keeping a separate interface.

I will rename the overrides to the base class's method names and keep their bodies. isValid stays true only when manager.hasPassword() and manager.matchesCredential(value) both hold. getErrorMessageId keeps returning the same resource id. saveValue becomes Completable.fromAction, which still sets the password to null and runs the callback only if it is non-null. I could add an adapter around ConfirmCallback instead, but that would keep a type the rest of the project is dropping. I also stay with fromAction rather than doing the work eagerly, so nothing happens until the base class subscribes. Which thread it then runs on depends on how InputDialogFragment subscribes, and that still needs a look if the callback touches the UI.

The re-creation path matters most. After a config change this.callback is null, and ProgressViewModel.observeValue is expected to return the value it first stored. The cast from getValue() to Runnable only works if that stored object really is a Runnable, so every constructor call site has to pass one. Tests should cover four things. isValid is false when no password is set and false on a mismatch. Saving clears the password and runs the callback exactly once. A null callback does not throw. A re-created fragment still invokes the original callback.